The activity-result handling for the contact and number-verification flows uses bare integers throughout this activity and its siblings: request codes 15 and 16, and result codes such as 95677, 98745 and 98746. The meaning of these numbers lives only in scattered comments, and each screen repeats them separately. A mismatch between the code a callee returns and the code a caller checks would fail silently. The request and result codes should be expressed by name, tied to the activity that owns them, so every caller checks the same values and readers can tell what each branch handles.

Today this activity launches the contact-info screen with request code 15. In onActivityResult it branches on 15 and then on result 95677, which carries a ContactInfoActivityReason in "contact_intent" and drives the listing-call and download paths. It separately handles request code 16, the number-verification screen. There, result 98745 runs nearly the same reason-based logic, and 98746 only logs that verification failed from LannovelVerifyNumberActivity. Comments such as "Request code 15 is handled in onActivityResult" and "Result 95677 carries the reason" are the only link between these literals and the screens that produce them.

The problem is duplication of magic numbers across many callers. Similar code in SrpBaseActivity, SearchPropertyDetailWithContactFlowActivity and LocationFragment does the same thing with the same literals. The results are defined by ContactInfoActivity and the verify-number activities, so the codes belong on those classes as named constants. Callers should reference them instead of restating the numbers. I'll use ContactInfoActivity.VERIFICATION_REQUEST_USER and VERIFICATION_RESPONSE_SUCCESS for the 15/95677 pair. For the 16/98745/98746 branch I'll use LannovelVerifyNumberActivity.VERIFICATION_REQUEST_USER, VERIFICATION_RESPONSE_SUCCESS and VERIFICATION_RESPONSE_FAILURE. That branch is the flow this file already logs as coming from LannovelVerifyNumberActivity, so it needs a new import. An alternative is one shared constants holder such as CfConstants, which already has VERIFICATION_RESPONSE_SKIPPED. I'd rather keep each code on the activity that sets it, so its meaning stays next to the setResult calls.

The constants must keep exactly the current values, or the branches silently stop matching. Two distinct classes both expose VERIFICATION_REQUEST_USER. Within one onActivityResult the ContactInfoActivity and LannovelVerifyNumberActivity request codes must differ, as 15 and 16 do now, or the second else-if becomes unreachable. VerifyNumberActivity, used in the property-detail flow, needs its own constants with the old 16/98745/98746 values too. The stale comments here still mention 15 and 95677. They stay accurate as long as the values are unchanged, but they are worth checking. Behavior is otherwise identical: other result codes for these requests remain ignored, apart from the failure log.

Every site that calls setResult or startActivityForResult with these literals has to switch together, including the callee activities themselves. Some of those files still need a look. A test should pin the constant values to 15, 95677, 16, 98745 and 98746, and assert that the two request codes differ. It should also check that delivering VERIFICATION_RESPONSE_SUCCESS with a LISTING_CALL reason for each request code still reaches the existing listing-call handling.